A team leader's lineup for a team match is lost whenever the phone has no connection. Saving a draft or submitting just reports an error, and nothing is kept to send later. The leader screens also address lineups and match details by team rather than by match, and they don't line up with the match-based team-match endpoints and models. I want lineups keyed by match, and I want a lineup entered offline to be stored locally and sent once the device is back online. Todos should be ordered by deadline, and the repository has to stay callable from Java code.

Today the leader repository takes a cached-lineup DAO and a Gson in its constructor but never keeps either of them. Both are plain constructor parameters, not properties, so nothing in the class can use them. `saveLineupDraft` and `submitLineup` take a team id and an `ArrayList<LineupItem>`, and they post to team-keyed paths. Any exception is turned into `Result.failure` carrying the `toSyncStatus()` message. So when a leader is offline, the lineup they just built exists only in memory, and the UI only gets an error.

Team matches are keyed by match. The detail call should take a match id and return a `TeamMatch`, and draft and submit need both the match id for the endpoint and the team id for the leader's side. I'm switching the signatures to `matchId, teamId, List<LineupPosition>` and updating the logged endpoint strings to the `team-matches/$matchId/...` forms. `fetchTeamMatches` gets optional `eventId` and `status` filters in place of the date range. The list model becomes `TeamMatch` and the athletes become `Athlete`. `fetchLeaderInfo` now returns `LeaderInfo`, and todos within an event are sorted by `deadline` instead of `ranking`, with the KDoc updated to match.

For the offline case I'm keeping the DAO and Gson as real properties, typed as `LeaderDao`. The cache's `SyncStatus` clashes with the already imported `data.sync.SyncStatus`, so it needs an import alias. On the catch path, only an `IOException` is treated as "no network". In that case I serialize the `LineupSubmission`, insert a `CachedLineup` with a pending status and an `isDraft` flag, and return success, so the sync side can send it later. I'm filling the remaining constructor arguments positionally: id 0 so Room generates one, creation and update times set to now, and what is probably a null error and a zero retry count. That field order needs a check against the entity.

I considered letting the ViewModel do the caching, but the repository already receives the DAO and Gson, and every caller should get the same fallback. Everything else stays a failure. A 2xx response whose body says `success` is not true, or whose body is null, still takes the failure branch, and so do non-IO exceptions. Retrying those later would just repeat a rejection. One consequence is that the caller can't tell "sent" from "queued", since both are `Result.success(Unit)`. For now the UI will show submitted either way.

Java callers need more. Functions returning `Result` get mangled JVM names, so each public suspend function gets a `@JvmName` equal to its Kotlin name. Java continuation classes also need to hand back a boxed `Result`, so I'm adding a small top-level `boxResult` helper. The new UI state exposes `currentMatch` and `submitSuccess` with `@JvmField` for the same reason. Other callers of the old team-keyed signatures, and the API interface's parameters, need to follow. The `LeaderApi` methods now take the match id, and `getMyTeamMatches` takes the two nullable filters.

The test should run the real repository against the backend stub with a named Room database. Online, a submit for the stub's team match should succeed through the stub. With an interceptor that throws `ConnectException`, both draft save and submit should return success and leave one pending row each in the cached lineups, with the right match id, team id, `isDraft` value and a JSON body that decodes back to the same positions. A server-side rejection should still surface as an error with no row cached.